The presenters each check server responses against a hard-coded literal 1 to mean "success". This magic number is repeated across many files, so its meaning is unclear, and changing the success code would mean editing every copy. Define the success value once and have each presenter refer to it.

In MainPresenter, the callback reads response.getCode() and compares it against the literal 1. On any other value it stores isSuccessRequestData as false and adNumber-related adShowNumber as 0, then returns. The same `!= 1` check shows up in AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MessagePresenter, TopicPresenter, MyUserVideoPresenter, NewMarkPresenter and probably more presenters. I want one named value in the shared Constants utility class, REQUEST_RETURN_CODE_SUCCESS, holding 1, with every presenter comparing against it. I'm choosing a constant over a helper method on the result beans because the beans differ (BaseResult, UserBaseResult, ReportResult and others) and the checks read the code in different ways.

Behaviour must stay exactly as it is. The constant has to equal 1, and every branch, including the SharedPreferences writes here, stays untouched. Each file needs the Constants import. A test should confirm that code 1 still takes the success path and that any other code still resets isSuccessRequestData and adShowNumber.